When a report's competency query fails, the report generators handle it unevenly: some print the error and return null, while others also close the Hibernate session from inside the error handler. A failed query should only report its message and yield no report, the same as a failed generation, and should leave session handling out of the error path so every generator behaves alike.

Today both catch blocks around getLstEstornoSubempenhoCompetencia, for SfingeApplicationException and SfingeHibernateException, delegate to falhaConsulta. That helper prints the message, calls closeHibernateSession while swallowing any SfingeHibernateException, and returns null. On success, the session closes only after the loop, deliberately outside a finally so lazy associations still load while rows are built. The comment there says a query exception closes the session before returning. I want the failure path reduced to printing the message and returning null, so each catch does exactly that inline. falhaConsulta then has no callers and goes, and that comment becomes "a failed query has returned before this."

The same pattern repeats elsewhere. RelatorioMembroComissaoLicitacaoBO's falhaRelatorio also covers the commission lookup inside its loop, and there are the closeSession and fechaSessao helpers, so they change in the same way. After this, nothing in these methods closes the session on a failed query. Whatever owns the session, probably the caller or the base class, still needs a look to confirm it closes it on that path. A test should make the DAO throw each exception type and check three things: the method returns null, it prints the message, and it does not call closeHibernateSession from the error path. It should also check that a successful run still closes the session once, after the rows are built.